BossEnemy's update takes a boolean and stores it in a field called "frozen". The name suggests the boss itself is frozen. What the flag actually says is that the hero is busy, and when it is set the boss does not fall or drift in phase 2. The parameter, the field and the comment should say this plainly, with no change in behaviour.

Today update(cameraX, cameraY, frozen) copies its third argument into this.frozen, but only when the boss is not busy and is active, and either has health left or is airborne. In phase 2, when the flag is false, the boss clears falling, samples tiles and can land, go to state 3 or return to idle. When the flag is true it skips that block, and the comment says queued damage is still applied below. The trouble is only the name. "frozen" reads as a state of the boss, like being stunned. Callers probably pass in whether the hero is occupied, and that makes the field easy to misread next to the separate busy field.

I'll rename the parameter and field to heroBusy and reword the phase-2 comment to match. This is a pure rename, so the logic and conditions stay the same. Since the parameter name is not part of the call signature, callers should still compile. I'll still grep for any other reads of the old field or comments that mention frozen. No new test is needed; existing behaviour in phase 2 should hold.